The scene dimmer switch edit screen has had its static accessors renamed, but the message handler that processes the switch-data reply still calls the old names (setSwitchData, setMinValue, setMaxValue, setRequired, setPending, getFromGarageSiren, updateDisplay, updateButtons). Those calls no longer resolve, so the handler does not build. When the reply for GET_SWITCH_DATA_FOR_SCENE arrives, the screen should still get the same data as before: the switch item, its minimum and maximum values, and its required and pending flags. The screen should then load its settings and redraw. Without this, the scene dimmer editor cannot show a switch at all.

When the handler gets a non-null GET_SWITCH_DATA_FOR_SCENE message, it stores the ActionItem on the screen, refreshes the view, and copies minValue and maxValue into the screen. If the range is above zero, it computes an inverted 0–10 level as 10*(range − current)/range. It then copies the item's required and pending flags, logs the garage-siren flag, and finishes with two display calls. The screen class now exposes those same operations under new names. getSwitchData still reads the stored item. setDimmerLowRange and setDimmerHighRange store minLevel and maxLevel. getRange returns maxLevel and getCurrentValue returns minLevel. setFromGarageSiren and setFromWaterValve store isSiren and isWaterValve. The old names the handler uses are simply gone.

I am keeping the handler's logic and order intact and only pointing each call at the screen's current name. The alternative is to keep old-named aliases on the screen, but that leaves two sets of names for one field. The screen is meant to be reached only through these accessors, so one set is enough. For storing the item, the log line and the final refresh, I use setSwitchInfo, isFromGarageSiren and loadSwitchSettings. Their declarations still need a check in the screen class, because the stretch where isSiren gets its new name is cut off. The closing pair becomes loadSwitchSettings followed by refreshView, so the view is refreshed both before and after loading the settings.

Some edge cases need care. The level step still runs only when getRange is greater than zero, which guards the division. Because getRange now returns maxLevel, and getCurrentValue returns minLevel, the level formula works from the max and min just stored. setLevel is declared not to keep its value. The null check on msg.obj and the ERROR branch stay as they are. Any other caller of the old accessors probably needs the same renaming, including the seek bar listener and the service connection that the screen's comment mentions.

A test should send a GET_SWITCH_DATA_FOR_SCENE message carrying an ActionItem. It should assert that the screen ends up with that item, that minLevel and maxLevel equal minValue and maxValue, and that isSiren and isWaterValve equal required and pending. A second case with maxValue of zero should confirm that the level step is skipped and nothing throws.